The settings cancel listener fails fast when the activity's `prefs` or `binding` is not set yet. It also checks that the editor returned by `edit()` is not null. Both checks go through helpers with unclear short names such as `i6.g_2.l` and `i6.g_2.e`. A reader cannot tell what these calls do without tracing them, and the explanatory comment repeats the unclear name. These calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay identical: same keys written, same switches turned off, same failure when a field is unset.

Today `SettingsCancelListener.onCancel` switches on a type. Cases 0 and 1 take `activity.prefs` and open an editor, then write `limit` as -1 and `limitTime` as 0L. They then uncheck `switchRow7` on `activity.binding`. The default branch unchecks `switchRow4`. Every path guards `prefs` and `binding` against null by calling `i6.g_2.l` with the property name and then `throw null`. After each `edit()`, it passes the editor to `i6.g_2.e` with the label "editor". The comment above the first guard names `i6.g_2.l` directly. The problem is readability: nothing in those names says "uninitialized property" or "not-null check".

The Kotlin runtime already has the helpers that express this. `Intrinsics.throwUninitializedPropertyAccessException` takes a property name. `Intrinsics.checkNotNullExpressionValue` takes a value and a label. I am using those rather than a local helper or inline `if` checks with hand-built exceptions. That keeps the argument strings ("pref", "binding", "editor") and the call shape the same, so the failure path does not drift. The `throw null` after each throwing call stays. The call probably throws on its own, so the statement is most likely only there to tell the compiler the branch does not fall through. I also update the comment so it names the new call. This needs an import of `kotlin.jvm.internal.Intrinsics`. I should confirm the Kotlin standard library is on this module's classpath.

The same unclear helpers appear across the settings code, and they need the same treatment:
- `SettingsCancelListener3` uses the same guards.
- `SettingsSwitchListener` uses the same guards plus other short-named types for the dialog builder and view lookup.
- `LimitDialogClickListener` holds its dialog under one of those types.

Those files should move to `MaterialAlertDialogBuilder`, `AlertDialog`, `ViewBindings.findChildViewById` and `Intrinsics` together, so no file is left mixing both styles. Other remaining uses of the `i6.g_2` helpers still need a search across the project.

A test should pin down behaviour that must not move:
- Cancelling type 0 or type 1 with both fields set writes `limit` = -1 and `limitTime` = 0 and leaves `switchRow7` unchecked.
- The default type leaves `switchRow4` unchecked.
- Cancelling with `prefs` null throws before any write.
- Cancelling with `binding` null throws only after the preference edit has been applied.